Several landing and task screens get the shared LandingHeaderViewModel in a long-winded way: they fetch it as a plain ViewModel, run a Kotlin-style null check with an odd message string, then cast it. The lookup should be one plain, typed expression in every fragment, so it is readable and consistent.

In SpeedContentFragment, createViewModel asks a ViewModelProvider built on requireActivity() and a new ViewModelFactory for LandingHeaderViewModel. It stores the result in a ViewModel-typed local, passes it to Intrinsics.checkNotNullExpressionValue with a truncated message, and casts it back. The generic get(Class<T>) already returns the requested type, so the cast does nothing. The null check only throws on a null value, so it adds nothing I rely on. The same boilerplate appears in the other header, content, landing and task fragments, some with a redundant ViewModelProvider.Factory cast and two without the null check. I'll make each of them directly return the typed get call and drop the unused ViewModel import.

Scoping stays activity-wide, so every fragment still shares one instance, which the comments in the header fragments rely on. I'm not adding a shared helper because each override is now a single line. Whether Intrinsics is still used elsewhere in each file needs a check before I drop that import. A test should confirm that two fragments in the same activity get the same LandingHeaderViewModel instance.